Several test classes each carry their own copy of the helper that puts the canvas on the home screen and of the helper that waits for worker threads to reach a state. The copies have drifted apart. Give the tests one shared, consistent version of each.

Today CompetitionsTest and ClubOfficeTest each define a private home helper, and the two differ: the ClubOfficeTest copy never calls resetColors. MatchTest has a private waitFor that polls up to 200 times and checks only c.state. SaveTest has waitForState, which polls up to 400 times and also waits while pausedForTask is set. So a MatchTest wait can return while a task is still running, and some tests start from a home screen whose colours were never reset. I'll put both helpers on the shared Host class next to ready, paint and press, and every test will call them there. I'm choosing the stricter version of each: home calls resetColors before painting, and waitFor allows the 400-step limit and requires both the target state and a finished task.

Host then needs the static assertEquals import. MatchTest, SaveTest, CompetitionsTest and ClubOfficeTest drop their private copies and call Host.home and Host.waitFor. The ClubOfficeTest tests now get resetColors, which they didn't before, so those tests need a run to make sure the reset doesn't change what they assert. MatchTest's waits can now take longer and no longer return while pausedForTask is still set, which is the intended behaviour.